Two fields in UsbStorage have names that describe something they don't hold. The set named for ROM extensions actually lists image formats (jpg, jpeg, png, webp) used to find cover art. The set named for known paths actually records which consoles have at least one cover. This misleads anyone reading the scan and indexing code. The fields should be renamed to say what they contain, with no change in behaviour.

Right now `romExtensions` holds "jpg", "jpeg", "png" and "webp". It is checked in two places. One is the index-building method, where matching files are bucketed by console id (or "*") and then by title key. The other is the directory walk, where a matching file goes to `addToIndex` and anything else that is a directory gets recursed into. None of these are ROM formats. They are cover images, so I'm renaming the field to `imageExtensions` and updating the javadoc that names it. The same kind of problem affects `knownPaths`. The only writer I know of is StorageScanRunnable, which adds a console key whenever an entry gets a cover, and its own comment has to explain that. Renaming it to `consolesWithCovers` makes that comment read naturally.

I'm renaming rather than adding new fields next to the old ones, because keeping both names would leave the misleading one in use. Both fields are public, so every reader elsewhere has to be updated together. StorageScanRunnable is one. Other callers of `knownPaths` or `romExtensions` probably exist and still need a search before I'm done. The set contents and the matching logic stay exactly the same, so a test only needs to confirm that cover-image files are still indexed and that consoles with a matched cover still end up in the set.